The current test for the base library's app details only checks that setters and getters round-trip and that the report-URL getters return the expected strings for each environment. None of that shows that a real report contains those details or goes where the environment says it should. A report could drop the JS role or channel and this test would still pass. I want a test that sends an actual crash report after the app sets its details and chooses a domain environment, then checks the payload and where it went. That is what the backend actually sees.

Today the test has two cases. One checks that package name and app name fall back to the Application's own values, and that setAppPackageName, setAppVersion and setJsRole read back through their getters. The other calls setDomainEnv with several flag pairs and compares Constants.getJavaReportsUrl, Constants.getAnrReportsUrl and AnalyticsConfig.getReportUrl against literal strings. Both only test state inside OrionBase. They would keep passing if the crash-report builder stopped reading js_role or channel_number, or if the uploader ignored the URL the getter returns. The risk that matters is in that path from setters to payload to endpoint, and this test never runs it.

So I'm replacing both cases with one that goes through the whole path. A stub report server starts at the beginning of the test and stops in an @After so no listener leaks into later tests. The test calls setDomainEnv(false, true) and starts OrionBase with the Robolectric application. It sets the JS role, JS scene, opt JSON, model, channel number and app version, then calls logCrash with an IllegalStateException and an empty Bundle. It reads the body posted to the crash-upload URL for that environment, which I expect to be http://recv.base-platform.example/ob/file/crash/upload. That makes the URL check part of the behaviour: if the report goes anywhere else, no body shows up at that address. I prefer this to keeping the string assertions on Constants, because those tie the test to getters rather than to where the upload really goes.

There are some edge cases. The upload is probably asynchronous, so reading the body has to go through a waiting helper (Waits.body) rather than an immediate lookup. opt_json arrives as a string, so the test parses it again and checks the wifi value, not the raw text. App version is read under Constants.KEY_APP_VERSION rather than a literal, so a key rename doesn't break the test for the wrong reason. The domain environment is global static state, and other tests such as SkillApiTest also change it. This test therefore sets it itself right before starting, instead of relying on defaults. The context-fallback check for package and app name goes away with the rewrite. I should check whether that fallback is still covered somewhere, since this test no longer looks at it.

Outside this file, the stub server has to catch requests to the report host. The waiting helper has to return the body for a given URL. OrionBase.start must accept a null second argument in a Robolectric run. The test should pin down every field that gets set, the nested opt_json value, and the exact upload URL for the (false, true) environment.